When a network call in the data-access classes fails, the error log line carries no useful information. Each catch block writes a tag like "[GetListDoctorCircleMessage]" followed by what looks like an array type and a hash code rather than anything about the failure. Someone reading the device log cannot tell whether the request timed out, the JSON failed to parse, or something was null without also digging through the separate stack trace output. The logged line should name the exception type and its message so failures in the circle, gift, registration, password and similar calls can be diagnosed from the log alone.

In DaCircle every request method wraps its BizJSONRequest call in a try/catch and logs through MyLog.e with a bracketed method name plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the log gets something like a class descriptor and identity hash. That text is different for every run and says nothing about the exception. The real details only appear through e.printStackTrace(), which goes to a different stream and may not be captured alongside the tagged message.

The smallest fix is to log e.toString(), which gives the exception class name and its message, e.g. a timeout or parse error with its text. I considered formatting the full trace into the string with Arrays.toString or Log.getStackTraceString, but that would make each MyLog line very long, and printStackTrace already stays in place to give the full trace. I'm keeping the tags, the bracketed method labels and the printStackTrace calls as they are, so existing log filters still match. One edge case: an exception with a null message still yields just the class name from toString, which is still more useful than the array identity.

The same broken pattern is copied across the other Da* classes (DaUserChangeInfo, DaDonate, DaChangeDutyTime, DaCharity, DaGift, DaSumbitOrder, DaRegeister, DaGiftList, DaMutual, DaModifyPassword and probably more), so I'll change them all the same way and search the project for any remaining getStackTrace().toString() uses. A test could force BizJSONRequest to throw a known exception and check that the logged message contains its class name and message text.